If the user taps logout in the personal-center tab and the main screen is closed before the server answers, the app crashes and the login is not cleared. Logout should always clear the stored login, whether or not the screen is still open, and never crash.

Today `loginOut` in `GrzxFragment` sends the logout request. Its `onDone` callback calls `Global.clear(getContext())`, and the error branch calls `getActivity().runOnUiThread` and makes a Toast with `getContext()`. The handler then casts `getActivity()` to `MainActivity` to switch tabs. If the activity is destroyed while the request is in flight, the fragment is detached, so `getContext()` and `getActivity()` return null. The clear then fails or throws, and the tokenId stays saved. I will capture the application context when logout starts and use it for the clear and for the Toast. I will post the error Toast through the fragment's handler instead of going through the activity, and the tab switch will only run if `getActivity()` is still non-null. Guarding every callback with an isAdded check would skip the clear entirely, and the clear is exactly what must still happen.

In `TabsTest` I want a case that pins this down. It logs in as OWNER and builds its own `MainActivity` through an `ActivityController`. It clicks `butLogout`, then takes the activity through pause, stop and destroy before the response is handled. It then waits for the "tokenId" key in `DataKeeper` to become null. That shows the login is cleared even after the screen is gone, and that nothing throws on the way.